The daily trip reminder no longer builds against the current trip data model. Trips are now a different class whose status accessor and field names have changed, the store's trip records are exposed as an observable state holder, and the sorting helper has a new name. Until the reminder code follows these changes, users get no departure or settlement reminders at all. The reminder should behave as before: at most one posting per day, a departure reminder for each planned trip, and a settlement reminder for each trip not yet settled, sorted and listed with days remaining.

The notifier first compares the stored last-reminder day, treating null as empty, with today's ISO date and stops if they match. Otherwise it reads the current trip map from `repository.store.records` and lists the trips. For each trip it adds up to two `TripDeadline`s. One is the departure date, when the trip's status at the start of today is `PLANOWANA` and the departure string parses. The other is a settlement date, when the settlement field passes the `M3.i_2.k0` check (its exact meaning is unclear, but it probably tests for empty). After that it sorts all the deadlines and prints one line per deadline with the day count. This code still uses the old names: `Trip`, `statusAt`, `destination`, `title`, `departure`, `settledOn`, `settlementDeadline()`, `Sorters`, and a cast of `records` to an unclear `Q3.G_2` type. Those no longer match the model, so the logic itself is fine and only the bindings are stale.

I am keeping the control flow exactly as it is and only repointing it. The loop variable becomes `BusinessTrip`. The status comes from `getStatus(startOfDay)`. Destination and title read `place` and `purpose`. Departure parses `start`. The settlement check reads `settled`, and the settlement date comes from `getEndDate()`. I cast `records` to `kotlinx.coroutines.flow.StateFlow` and call `getValue()` on it to get the map. The comparator becomes `SortComparator(2)`, and I assume it keeps the same ordering mode as `Sorters(2)`; that needs a look. I still need to confirm that `getEndDate()` gives the same settlement due date that `settlementDeadline()` gave, and not just the raw end of the trip. I will also update the explanatory comment so it uses the new names.

The null paths stay as they are: an unparsable `start` and a null end date are both skipped. Tests should cover four cases. A planned trip yields a departure line, and a non-planned trip does not. An unsettled trip with an end date yields a settlement line that falls back to the place when the purpose is empty. Output is sorted by date. A second call on the same day posts nothing.